Three things are wrong in the human-versus-human game. When red wins, the name dialog says only "Červený vyhral!" and never asks for a name; blue's win shows the prompt. The player is told the score was saved before the file is even opened, so a failed write still reports success. And the turtle that stamps the blue player's picture stays in the blue score area after stamping. The prompt should read the same for both winners. The success message should appear only when the score was really written, with a clear notice otherwise. The helper turtle should be cleared away.

The win prompt builds its text as a ternary followed by string concatenation. Because + binds tighter than ?:, the "\r\n" + "Napíš meno" tail attaches only to the "Modrý vyhral!" branch. So red's winner sees no request for a name. Wrapping the whole ternary in parentheses fixes the order and gives both branches the same tail. While here, I'll correct the nearby comment so it says the confirmation dialog comes below, not above.

The save path shows "Skóre bolo zapísané do štatistiky pod menom …" first, then opens /data/tabulka.txt in append mode. If the FileOutputStream throws FileNotFoundException, the catch only prints the stack trace, and the player has already been told it worked. I'll move the success dialog after the try-with-resources block. In the catch I'll keep printStackTrace, show a short failure message, and return so the success text is never reached. A flag would also work, but the block ends right there, so an early return is simpler. The name shown stays zadHod3, without the random suffix that goes into the file.

In the setup, maliar stamps bluePlayer.png at 160, 50 and is then left in place. The computer game's counterpart of this setup is changing to remove maliar from getSkoreModreLista() rather than from the scene. I'll do the same here so both game types clean up alike. That the turtle actually sits in that list is my inference from that sibling change, and it should be checked.

Automated tests are awkward because of the modal JOptionPane dialogs. The win prompt and the failed-write path probably need a manual check: once with an unwritable path, and once with red as the winner.